In the "my pets" list, a pet that has no birthday recorded can appear with another pet's age when the list reuses a row while scrolling. A pet without a birthday should show an empty age, never the previous pet's value. This misleads owners about their pets. It is the same kind of stale-row bug as the doctor distance and comment tags.

PetLVAdapter fills a recycled row from its holder. It probably writes the vet_age_tv text only when baby_birthday is present and computes an age from it. When the birthday is missing, nothing touches the field, so the view keeps whatever the earlier pet left there. This matches what I am fixing in DoctorsAdapter, where a negative distance left the distance text visible, and in UserAccessDoctorAdapter, where the tag cloud was never hidden again. The fix belongs in the adapter's else path: with no birthday, the age text is set to empty. Hiding the view would also stop the stale text, but the expected behaviour is an empty string, so I clear the text instead.

The test needs to drive the recycling path directly. I build two PetDetail entries. The first, "旺财", has a birthday 400 days in the past, so its age starts with "1年". The second, "咪咪", has no birthday. I render row 0 with a null convertView, then pass that same row back as the convertView for position 1. The test then checks that the name reads "咪咪" and the age text is the empty string. That pins the bug to reuse, not to first inflation.